The bring-into-view coroutine class, which runs five unrelated effect bodies chosen by a variant number, no longer builds against the rest of the app. Its imports, casts and field reads still name packages, classes and members that have been renamed or reshaped. The constructor is also too narrowly typed for what some callers pass in. I want the class to compile against today's types and packages while each variant behaves exactly as before: the sheet effect, the lyric-line index tracking, playlist pagination and the search launch. Nothing else in the app that depends on it builds until this is fixed.

The class packs five effects into one SuspendLambda. `create` rebuilds an instance by casting `L$0`, `this$0`, `$this_with`, `$boundsProvider` and `$request` back to per-variant types, and `invokeSuspend` switches on `variant` to run the matching body. Variant 1 cancels a screen's pending job and launches a sheet effect when a visibility flag is false. Variant 2 walks two line lists to find the current primary and secondary indices for a playback position. Variant 3 pages a playlist. Variant 4 launches a search.

It fails to build because the types it names have moved or been renamed. The coroutine base and the sheet controller now live in the `suspending` and `sheets` packages. The playback value is `PlaybackProgress`, the load state is `LayoutMode`, the playlist owner is `ReminderViewModel` and the search owner is `ItemActions`. Line entries are `TrackData.Line`, read through `getLines()` and `getStartTimeMs()`, not a separate `TrackItem` with a `time` field. There are also plain type errors. Variants 1 and 4 cast to `MutableState` but assign the result to a `MutableState2` local. `pendingJob.cancel(null)` is ambiguous between overloads unless the null is typed as a `CancellationException`. The constructor's `third` parameter is declared `MutableState2`, yet `create` passes an `IntWrapper` there in variant 2.

I'm keeping the one-class-five-variants shape and fixing the references in place rather than splitting it into five lambdas. Callers construct it with a variant number, and the field order documented above the constructor has to stay matched between `create` and `invokeSuspend`. Changing the shape would ripple into every caller. For the constructor, widening `third` to `Object` is the smallest fix and matches the other slots. Typed overloads per variant would just duplicate the cast logic that already lives in `create`. Each cast in `create` and in the bodies must name a type the slot's value actually has, or a relaunch throws ClassCastException.

Behaviour has to survive unchanged, including the sharp edges. `Long.parseLong` on a start time still throws NumberFormatException for a null or non-numeric value. The first-line check still falls back to "0" when the line or its time is null. The last line is still taken to run 60000 ms past its start. A position of zero or below still resets both indices to -1. Variant 3 launches only when the flag is true and the state equals `LayoutMode.IDLE`, and a null playlist id still throws before any launch. Variant 4 still never searches on an empty query, and it re-reads `active` after its writes.

Other code has to line up with these call sites. `ScreenViewModel` needs a `pendingJob` field. The playlist pagination job needs a constructor that takes a trailing completion argument. `PageQueryAction` needs a constructor of the form viewModel, query, completion, case index, and must be launchable as a suspend function of `CoroutineScope`. `SheetEffect` needs a constructor taking the sheet controller, a completion and a kind, with kind 25 handled. The `CoroutineRunner.launch` signature and the `u0_2.h` scope helper for `ItemActions` probably still need a look too.

A test should pin down variant 2 most carefully. With known start times it should check which index is chosen for positions inside a line, at the last line and past its 60000 ms window. It should also confirm the reset to -1 for a non-positive position. For variant 3, it should check there is no launch unless the state is `LayoutMode.IDLE`. For variant 4, it should check there is no launch for an empty query. For variant 1, it should check the job is cancelled and the flag cleared only when the sheet is not visible.